The query objects reach the schema argument definitions through Java-style getter calls on the type companions, such as getPropertyIdField(). Kotlin callers should use normal property syntax instead. Query construction and argument values must stay exactly the same, and every affected query needs the same cleanup.

In this query object, the argument builders for includeFutureActiveAgreements on ElectricityMeterPointType, meterPointId on PropertyType and propertyId on Query all fetch their definitions with explicit getter calls on the Companion objects. From Kotlin, those companion members are probably plain vals, so the getter form is redundant and reads like Java interop. Switching to includeFutureActiveAgreementsField, meterPointIdField and propertyIdField changes only the syntax. The values passed in, false and the CompiledVariable names "meterPointId" and "propertyId", stay the same.

I am using property access, not adding @JvmStatic or changing the declarations, because call sites should follow the declarations as they already are. I still need to confirm each companion member really is a property and not a function.

The same edit goes through the other query objects as well: PropertyEsiId, PropertyLoadZone, PropertyAgreements, LegalDocuments, SettlementPoint, ThermostatDevices, Efls and AccountBilling. If it compiles and the existing query-output tests still produce identical compiled queries, that confirms nothing changed in behaviour.